After a drink ends, the drawing screen shows the consumption details, but its polling keeps running, so a later poll that still sees a finished session can open the details screen again. The details screen should open once. Polling should stop once the result is shown, and the home tests should confirm no second details screen appears.

In YueFragment, startTime builds an rx Observable.interval with a 2 s period, bounded by take(i), but never stores the subscription. mDisposable is declared as an io.reactivex Disposable, a different RxJava type from the rx.Observable in use, and is never assigned. So closeTimer and onDestroy have nothing to cancel. When checkFinished sees a non-zero end time and starts DetailsActivity, the remaining ticks keep sending schema requests, and each finished response starts DetailsActivity again. A second call to startTime would also leave the earlier poll running. I'll store the rx.Subscription in mDisposable, unsubscribe in closeTimer, call closeTimer at the start of startTime, and call it in checkFinished before starting DetailsActivity. Stopping at the source is cleaner than guarding the launch with a flag while requests keep going.

In HomeTest, both tests that reach the details screen, the one ended by the button and the fixed 0.10 L one, should end with a check that lets time run 2500 ms, longer than one poll interval. The check then asserts that no further started activity is queued. The earlier details launch has probably already been taken from the queue by the test's own assertions, which needs a look, so a non-null result would mean a second open.